Opening Search Results crashes before anything shows. The screen should open, read "Search Results" as its heading, and list the matching films in the list from its layout, so that users can actually search and browse what they find.

Right now onCreate inflates fragment_recommended_or_popular and then calls headingText.setText("Search Results"). That layout has no heading text view, so headingText is probably never bound, and the call most likely throws a NullPointerException as the activity opens. The listView field also looks unassigned here, although the results are probably meant to fill it later. Before relying on that, I still need to check where listView is used further down.

I could add a heading TextView to the shared layout. But the popular/recommended fragment also inflates that layout, so this screen would change too. The action bar is already configured here with the up button and the header colour, so setting its title to "Search Results" gives the heading with no layout change. I bind listView from R.id.lv_recommended_or_popular straight after setContentView, before anything can touch it. A test should check that the activity starts without crashing, that the action bar title reads "Search Results", and that listView is not null when results arrive.